The XMLTV parser compares pull-parser event types against bare integers such as 1, 2 and 3. One comment explains the mapping, but every other check leaves the reader to remember which number means start tag, end tag or end of document. This makes the parsing loops for the document, channels, programmes and icons hard to read and easy to get wrong when edited. I want every event-type check to read as the named event it tests, with parsing behaviour unchanged. The same cleanup is happening across the app's other magic numbers.

Right now XmlTvParser drives an XmlPullParser by hand. The top-level parse checks that the first event is 2 and the element is "tv", and otherwise throws XmlTvParseException. It then loops until next() returns 1. Inside that loop it dispatches "channel" and "programme" start tags (event 2) to parseChannel and parseProgramme. Those two methods each loop until end of document, collect child elements on event 2, and break when they reach the matching end tag (event 3). parseIcon skips forward with an empty-bodied while until it hits the "icon" end tag or end of document. Only one comment records what 1, 2 and 3 mean, and it sits at the first check, far from the rest.

The fix is to use the constants XmlPullParser already defines: START_TAG, END_TAG and END_DOCUMENT. These are compile-time constants with the same values, so the bytecode comparisons come out the same, and the mapping comment becomes redundant and can go. I considered defining private constants in this class, or wrapping the checks in small helpers like an isStartTag method. Both would add indirection for no gain when the interface already names these events. A broader rewrite of the loops, for example letting parseChannel throw on END_DOCUMENT instead of stopping, would change behaviour and is outside the scope of a readability pass.

The edge cases are those the current logic already has, and I am keeping them as they are. A truncated document ends the inner loops through the END_DOCUMENT check rather than failing. The outer loop calls getEventType again after parseChannel returns. The channel listener still fires before parseChannel, so a channel that throws is still counted. parseProgramme reads getName before checking the event type, and parseIcon still throws IllegalArgumentException for an empty src after it skips to the end tag. I need to make sure that every literal maps correctly: 1 to END_DOCUMENT, 2 to START_TAG and 3 to END_TAG. I also need to make sure that I do not touch the != versus == sense of any check. The icon skip loop is the trickiest one, because it combines a negated name test with != END_TAG.

Other files get the same treatment in this pass. ChannelListView's MODE_LIST and MODE_GRID become public so that ChannelAction, ChannelItemClickListener and PlayerActivity can use them in place of 0 and 1. The viewMode == 1 checks become comparisons with MODE_GRID. PlayerActivity's action switch uses the ChannelAction type names, and the display-mode flip uses ChannelListAdapter's display constants. SlideActivity swaps 1, 1024 and 3846 for Window and WindowManager constants plus a named flag combination. The dialog listener uses DialogInterface.BUTTON_NEGATIVE. None of these parser edits depends on those, beyond keeping the style consistent.

A test should feed the parser a small XMLTV stream with channels and programmes in mixed order, including icons with and without src, and confirm the same channels and programmes as before. It should also cover a stream whose root element is not "tv", which must still throw XmlTvParseException, and a truncated stream, which must end without hanging.